The job tests for the home map screen each carry their own private copies of small screen-driving helpers: running the main looper, and finding the view that shows a given text. The account and content job tests duplicate the same code in slightly different forms. I want them all to use the shared test helpers instead, so that the behaviour is the same everywhere and fixes land in one place.

HomeMapJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. It already takes texts() from Screens, so it half-uses the shared class. AccountJobsTest and ContentJobsTest keep their own find, texts, idle and type copies that differ in small ways. For example, ContentJobsTest's find also requires isShown(). I will drop the local idle and withText and import them statically from Screens alongside texts. That lets the Looper, ViewGroup and TextView imports go. The other job tests get the same treatment, so no test keeps a private variant.

The risk is a change in meaning. The local withText ignores visibility and takes the first match. I still need to check that the Screens version finds the same view in this test's trees, both the home map rows and whatever the RecyclerView row lookup passes in. If it filtered on isShown(), an offscreen row could stop matching. Whether shadowOf is still needed here also needs a look before touching that import. No new behaviour is intended, so the existing HomeMapJobsTest cases passing unchanged is what pins this down.